The order screen's tab titles are built from an indicator title class with an unclear name, `b_2`, while the rest of the file uses the indicator library's public, readable classes. The screen should use the library's public color-changing title view so the code reads clearly and builds against the library's published API.

In `getTitleView`, `MyOrderActivity` creates a `b_2` from `net.lucode.hackware.magicindicator.g.d.e`. It sets a normal color of #666666, a selected color of black, and the text from `tabTitles[index]`. Every other indicator import in the file uses public names: `CommonNavigator`, `CommonNavigatorAdapter`, `IPagerIndicator`, `IPagerTitleView`. That one odd reference is probably what breaks or confuses the build. `EventFragment` has the same kind of references to its navigator, adapter, indicator and `e_2.a`, so it needs the same cleanup. Other files may need it too, and a project-wide search for the `g.` package path should find them.

I am not sure which public class `b_2` matches. Its setters fit a title view that changes color with the selection. I am choosing `ColorTransitionPagerTitleView`, which keeps all three calls unchanged. I still need to check on screen that the look is what we want. The existing rule that `tabTitles` must have at least as many entries as the pager has pages still applies. A check should confirm that titles render gray and turn black when selected, and that tapping a tab still switches the page.